The slider and text lambdas, along with the Kotlin coroutine runners, return their "no value" result through a project-local `UnitValue` wrapper from `core` or `lang`. The standard Kotlin `Unit` is wanted there instead, so these callbacks match the rest of the Kotlin interop. Callers that compare results against `Unit` should then behave predictably.

Right now `SliderCallLambda.invoke` forwards its captured state to `SliderComposables.slider` and then returns `UnitValue.INSTANCE` from `core`. Its sibling classes do the same, and the text package imports a `UnitValue` from `lang` instead. In `SliderCallbackLambda` a local is even declared as `kotlin.Unit` but assigned `UnitValue.INSTANCE`. That suggests the alias is only another name for Kotlin's unit object, and keeping it around just hides that. My fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE` from Java. In the Kotlin coroutine classes I will use the bare `Unit`, both for returns and for the seed argument passed to `invokeSuspend`.

I could leave `UnitValue` in place as a thin alias. Two differently packaged aliases for one concept is confusing, though, so I'm removing the dependency everywhere instead. This touches many files across the slider, text and `B` packages. Before dropping the alias types, I still need to check that nothing else imports `UnitValue`. A test should confirm that these callbacks return an object identical to `kotlin.Unit`, and that the suspend paths still return the suspended marker or `Unit` exactly as before.